The view kit helper does not fully honour the builder contract. The builder interface declares factories for the goods tip, guide, cash red card, shop card, DaRen card, DaRen live card and author card views, but the helper offers none of them, so code that goes through the helper cannot get those views. The helper should provide every view the builder contract declares, picking the right builder for the given context just as it already does for the cash and account views. This keeps callers on one entry point.

Today ViewKitHelper implements IViewKitBuilder and forwards each call to whatever acquireBuilder(context) returns, for example buildAccountFloatView. The interface already lists buildGoodsTipView, buildGuideView, buildCashRedCardView, buildShopCardView, buildDaRenCardView, buildDaRenLiveCardView and buildAuthorCardView, but the helper has no overrides for them. Since the helper is a concrete implementer, it probably does not compile against the interface as it stands. Even if it did, callers would still have to find a concrete builder themselves for these views, and that defeats the point of the helper.

I'll add one override per missing method. Each one calls acquireBuilder(context) and hands the same context to the matching method. I won't construct the views directly in the helper. That would skip the per-context builder selection that the existing methods rely on, and it would break any builder that customises these views. The return types have to match the interface exactly: shop card returns TVSDKShopTitleView, and the DaRen card returns TVDaRenTitleView, which lives in the tvviews comp package rather than tvvideokit. That means a few new imports.

The interface is also gaining buildCashTipView, buildCashFloatView (which takes a resultCashUrl) and buildAccountFloatView. TVCommonViewKitBuilder is getting plain constructor-based implementations of those three, and every other IViewKitBuilder implementation still needs checking so it supplies them too. The helper already forwards the account float view. A test should check that each new helper method returns the instance produced by the builder acquireBuilder picks for that context, and that it passes the context through unchanged. Whatever acquireBuilder does when it finds no suitable builder is worth a look, but these forwarding methods add no handling of their own for that case.